The frame store catalogue address comes from a built-in string, or from a "store_url" setting that overrides it. That address can drift from the server the app otherwise talks to. The store catalogue and the package downloads should both use the app's configured server, so one setting controls them.

Right now getStoreUrl in OnlineStoreManager reads the "store_url" key from the PREFS shared preferences. When that key is absent it falls back to R.string.frames_store_url. This gives a second, separate notion of where the server lives, apart from NetworkManager. Changing the app's server therefore does not move the store. I'd rather derive the catalogue address from NetworkManager.getBaseUrl() with "/store/" and STORE_ID appended. That makes the base URL the single source. The string resource import is then unused and goes away. Any existing "store_url" preference is simply ignored.

Package download URLs come from the catalogue beans and may still point at an absolute host. So DownloadManager should pass bean.getDownloadUrl() through NetworkManager.mapUrl before opening the connection. The exact behaviour of mapUrl, and whether getBaseUrl can return a trailing slash, still need a look. A test should pin getStoreUrl to base plus "/store/" plus STORE_ID, and check that download URLs get mapped.